The shared comparator in the fragment package still needs the odd E3, F3 and J3 packages (SortKey, CheckRegistry, TextComparison). It has sort modes for them that the planning screens never use. Those imports keep the fragment code tied to classes that don't belong to this app. I want the comparator to handle only the app's own sorting needs and build cleanly against the project's own code and libraries. Treatment lists must keep the order they have today.

Right now MultiKeyComparator switches on selector. Case 0 sorts Traitement objects through PlanificationFragment.compareDesignation. Case 1 orders SortKey by key, then by TextComparison.compareValues on the value. Case 2 gives a reversed Long ordering. Case 3 delegates to CheckRegistry.compareTo. The default uses natural ordering, and it also reads TextComparison.mode into a local variable it never uses. Cases 1 and 3, plus that dead read, are the only reasons the E3, F3 and J3 imports exist. The sibling SwitchPosologieComparator and SwitchComparator carry the same kind of foreign-type branches, so I'm cleaning all three together. In PlanificationFragment the helper becomes compareTraitementDesignation, so case 0 has to call it by that name.

I'm dropping those branches rather than porting SortKey or CheckRegistry into the app. With the branches gone, selectors 1 and 3 fall through to natural ordering. Before that is safe I still need to check every place that builds MultiKeyComparator with 1 or 3 and confirm it doesn't pass objects that aren't Comparable. A test should pin three things: selector 0 orders Traitements by designation, selector 2 orders Longs in descending order, and any other selector uses natural ordering.